The shared vehicle-list state that the detail fragments read has cryptic field names. Tests and new code need to reach it by clear names. The vehicle detail screen should also offer the Bloqueio tab between Mapa and Relatório, as users expect.

The report fragment's populateReports takes the vehicle list and selected index straight from the list activity's instance, through p_vehicles and sel_vehicle. It calls vehicles.get(id) and then checks the result for null. The comment in h() names sel_vehicle too. Since the activity's fields are being renamed to clearer names, every reader has to follow: this fragment, VehicleMapFragment's constructor, VehicleDetailFragment's setupTabs and BlockFragment. BlockFragment also reads the server URL and key fields. I keep direct field access rather than adding getters, because every caller already reads the fields that way and a pure rename changes no behaviour. The get call still throws if the index is out of range, and the null check stays as it is.

In the same pass, setupTabs builds the Bloqueio tab but never adds it to the action bar, so I add it. Tests should tap a row and assert the selected position. They should check that the title reads plate plus model and the tabs read Mapa, Bloqueio, Relatório in that order. They should also check that the report tab lists the chosen vehicle's rows.